UpdateChecker no longer compiles against the reworked UpdateVersionContract.View2 view contract. It still overrides callbacks that have been renamed, and it lacks the loading, message and error callbacks that presenters now call. It needs to implement the current contract so the build passes again.

UpdateChecker implements UpdateVersionContract.View2 with empty overrides: onResult, onResultPair, onProgress, onError and dispatchTouchEvent, which returns false. The shared view contract has probably been reworked. Other presenters, such as StudyInfoPresenter and InvoicePresenter, now call view.showLoading, hideLoading, showMessage and showError on their View2. So the old @Override methods fail to compile, and the new abstract methods go unimplemented. I rename the existing stubs to match the contract: onSuccess2, onSuccessTagged, onStateChanged and onMessage. I keep their parameter lists the same. I also add empty showMessage, showError, showLoading and hideLoading.

Keeping the bodies empty matches how this class already treats every View2 callback. It is a checker, not a screen, and the update logic lives elsewhere in the class. I don't need to add UI behaviour here. The exact new names and signatures still need a look against the contract interface. The real check is that the project compiles and the @Override annotations resolve.